The fiber address-transfer closing screen has several faults that crash it or record wrong data. A missing visit, or a token response without a body, leads to a crash. Failed service lookups fail silently. ONU models stay empty when the supplier is picked early. The MAC preview is wrong. Changing the closing type keeps stale services. A scan can stay stuck in movement mode. Material and customer-equipment movement flags are recorded wrongly. A failed photo can crash the screen. Please fix these so technicians can close jobs reliably and the saved closing data is correct.

The worst case is at startup. When AtendimentoRepository.buscar returns nothing, onCreate calls onBackPressed, which saves the current state first, and then keeps running with a null atendimento. The screen should close without saving and stop there, so I call finish() and return. Some places also assume data is always present. setAtivarPlano calls equals on getStatusContrato() with no null check, so a null status throws. I guard it so a null status simply means the plan is not activated.

The network callbacks all read response.body().getToken() without checking it. That covers the ONU configuration lookup, the model lookup and the services lookup. An error response or an empty body therefore throws inside onResponse. Each of these now returns early when the response is unsuccessful or has no body. The services lookup matters to the user, so every failure path there shows the same "Não foi possível buscar os serviços, tente novamente!" alert. That includes both onFailure callbacks and the else branch of the inner response. The other two lookups stay quiet, as they do today. There is also an ordering problem. If the technician picks a supplier before the configuration answer sets modeloOnuAtivo, that supplier's models are never loaded. So when the answer makes the model spinner visible and fornecedorSelecionado is already set, I call carregarModelosOnu for it. On the same theme, the supplier list is meant to be sorted, but a bare stream().sorted() discards its result. I sort the list in place instead, so the spinner shows suppliers ordered by id.

In the equipment step, the MAC preview copies the read-only macOnu view, but the technician types into macOnuText or serialOnuText. The preview should follow tipoLeituraMac in the same way the save code does. Next, the model description is read from modeloOnuSelecionado even when nothing has been chosen. Rather than saving an empty model, I stop and show "Você deve preencher todos os campos." like the other required fields. Then there is lerMacMovEquipamento. It is set by abrirLeitorMovEquipEvent and never cleared, so after one movement scan every later mapping scan goes to MacAddressHelper. Clearing it in abrirLeitorEvent keeps each reader button tied to its own target. The field's comment needs to change to match.

When the closing type changes, the services selected for the old type stay in servicosSelecionados. The services lookup reads fechamento when the token arrives, so it fetches the new type's list while the old selections remain. I remember the previous fechamento. If its code differs from the new one, I clear the selection and refresh the servicosLista adapter. The check is skipped when there was no previous closing type or the code is unchanged, so restoring the saved position does not wipe anything.

The material movement logic sets movimentaMaterial to true in both branches. That is plainly wrong, because a technician who moved nothing would be recorded as having moved material. The else branch must set false. Similarly, when the movement rule for customer equipment is SIM, the flow starts iniciarMovimentacaoEquipamentoCliente without setting the flag in dadosFechamento. I set it to true there. Whether other readers of that flag depend on it being unset still needs a look.

In the photo error path, the catch block removes index quantidadeImagens whenever the list is non-empty. If the failing photo was never appended, that index may be out of range and throws again. I only remove the entry when the list size is greater than quantidadeImagens. Tests should pin down several things. A missing visit closes the screen without saving. A token response with no body causes no crash, and the services lookup shows the alert. A supplier picked early gets its models loaded. The preview matches the Mac or serial field. Switching closing type clears the selected services. The mapping reader is no longer stuck in movement mode. An empty material list saves movimentaMaterial as false.